The exit bottom sheet fragment is written against unclear single-letter types and methods. It extends an opaque base class, calls `i()` to reach its host activity, and overrides a method named `N()`. This makes it hard to read, and it is hard to tell what the fragment relies on. It should be expressed in terms of the standard Material bottom sheet and fragment APIs, with the same behaviour.

Today `ExitBottomDialogFragment` extends `c.d.a.b.p.c_2`, fetches its host with `i()` in four places, and overrides `N()`. Going by the log line inside `N()`, that method is `onDestroyView`. The `i()` calls are used to build the shared `AdManager`, to load native ads into `facebookContainer`, and to finish the activity, both in the catch block and when `bottom_sheet_exit_button` is clicked. Given that usage and the class's own comment, `i()` is the fragment's activity accessor, so `getActivity()` replaces it. The base class is a bottom sheet dialog fragment, so I switch to `BottomSheetDialogFragment` and rename the override to `onDestroyView()`, keeping the `super` call and the log. ActivityMain is moving to `AppCompatActivity` and readable listener names in the same pass, so this fragment should follow.

The logic stays exactly as it is. The ad manager is still created only when `ActivityMain.adManager` is null. Any exception is still logged through `AppUtils.logException` before the activity finishes. One edge case remains: if the fragment is detached, `getActivity()` can be null in the catch path, just as `i()` probably could. I am not changing that here.

A test should check three things: the exit button finishes the host activity, an existing `ActivityMain.adManager` is reused, and `onDestroyView` still calls through to `super`. I still need to confirm that the Material dependency is on the classpath.